The KYC documents model is named KycDetails2, a vague name that says nothing about what the object holds. Everywhere we store the KYC docs it lives in a field called kycDocsResponse, and the type name should match that. This would make the insurance, KYC and home screens easier to read and maintain.

This fragment, InsuranceDashboardFragment, keeps a public kycDocsResponse field typed as KycDetails2. The same type also appears in InsuranceTypeFragment, KycViewModel, VerifyDetailsFragment, InsuranceThirdFragment, HomeActivity, LifeInsuranceFirstFragment, AddressProofFragment and TravelInsuranceSecondFragment. Some of those screens read the object from their arguments with getParcelable("getKycDocsResponse") and cast it to KycDetails2. The name is unclear and fits badly with the field and bundle key. I want to rename the model class itself to KycDocsResponse, in the same package, rather than add a new class or a wrapper. That way there are no two types for the same data.

Here the change is only the import and the field type. In the other files, the getParcelable casts must change too. The bundle key "getKycDocsResponse" stays the same, so data passed between screens still round-trips as before. I still need to look at any other references, such as Retrofit interfaces, parsers and Parcelable CREATOR, and update them. A build, plus a test that passes the object through a Bundle and reads it back, should confirm nothing broke.